The hospitalization subsidy calculator in ZhuYuanActivity crashes when the entered amount is not a parseable number, such as a lone "." or "-". On devices whose locale uses a comma as the decimal separator, the displayed results may also break. Invalid input should be ignored quietly, and the results should format correctly under every locale.

When the user submits, the click handler reads inputMoney's text and, if it is not empty, calls Double.parseDouble on it directly. Partial input such as "." throws NumberFormatException, and the activity crashes. The results are built by formatting a product with formatter, a DecimalFormat("#.##") created with the default locale, then passing that string to new BigDecimal(...).setScale(2). In a locale like German the formatted text is something like "117,5". BigDecimal rejects that, so the same crash can happen even with valid input.

The smallest fix for the parse is to wrap it and return early. That leaves the current results unchanged rather than clearing them or showing an error. For formatting, I pin the DecimalFormat to DecimalFormatSymbols.getInstance(Locale.US) so it always emits a '.' separator. The existing comment about no grouping and setScale(2) only padding still holds, so the rest of the chain needs no change. Tests should cover input of "." not crashing, a comma-decimal default locale giving "117.50"-style output, and 20000 still giving the 12200 total.